The static helper class in the weather API package is called WeatherApi2, yet it serves file downloads, firmware (FOTA) info and watch-face lists as well as weather. The misleading name confuses callers like the watch-face push dialog and should become a general client name.

WeatherApi2 holds static helpers that build Retrofit clients and run one-shot requests. These include downloadFile, getFotaInfo, getWatchFaceList and several weather lookups, and all but downloadFile report back through a nested callback interface. The watch-face push dialog calls WeatherApi2.downloadFile with a URL, a target File and a CompositeDisposable, so the dialog depends on a "weather" class just to fetch a file. The name is a leftover that no longer describes what the class does. I'll rename the class to ApiClient and keep it in the same package. The other option would be to split the class by domain, but that would touch far more code than a rename, and the callback interfaces would need new homes.

All behavior stays the same. Every call site has to switch its import and its qualified references, including nested types such as FotaCallback, WeatherCallback and WatchFaceCallback. The callers that need updating are the OTA managers, the device firmware settings screen, the weather helper and sender, and the equipment fragment. Any other references are probably elsewhere and still need a search. A compile pass is the real test here, plus a quick check that the watch-face download still reports progress.